The session switch manager still gets its collection helper from the unclear `pe3.f0_2` class, even though it already imports `kotlin.collections.CollectionsKt`. The session-list snapshot should go through the standard Kotlin collections helper, so the file matches the rest of the codebase, which is moving off `f0_2`.

In `SessionSwitchManager`, the fallback branch takes a snapshot of `SessionHub.sessionMap.values()` with `f0_2.G5`. It wraps that in Collections.unmodifiableList, but it is the snapshot that keeps sessions added or removed during the loop from disturbing iteration. The file already imports `CollectionsKt`, and `f0_2` is used here only for that single call. So I point the call at `CollectionsKt.G5`, keep the method name, and drop the `pe3.f0_2` import. The checkExpressionValueIsNotNull message and the loop stay as they are.

Other classes are being moved the same way. Most keep their method names. `Y2` becomes `lastOrNull` and `q_2.P7` becomes `ArraysKt.contains`. I keep `G5` because this change should be a pure re-pointing, not a rename. I still need to confirm that `CollectionsKt` actually exposes `G5` with the same behaviour, a copy into a new list. A test should check two things. The snapshot's contents should equal the map's values. Changing `sessionMap` after the snapshot should leave the loop's list untouched.